The account screen has fallen out of step with the reworked cloud layer. The delete-account call still passes the SDK's raw HTTP listener. The screen also reads the logged-in user's nickname, username and id as bare fields, which the user model no longer exposes. As a result, the screen no longer builds against the new API. Deleting an account should also only count as successful when the server says so. A response with a non-zero result code should be treated as a failure: show the failure message, and keep the user logged in.

The screen currently hands CloudAPI.deleteAccount an EasyHttp.OnHttpListener. Its onResponse receives a raw string, logs it as success, then posts a "删除成功" toast and the logout steps to the UI thread. Its onFailure logs the code and reason and posts its own feedback, because HTTP callbacks aren't assumed to arrive on the UI thread. The rest of the app, such as login and the verification-code screens, now uses OnCloudListener with typed beans, onCloudResponse and onCloudError. UserRes is read through getters, and getUserId() no longer returns a String: the other screens wrap it in String.valueOf. So I need to move this screen to the same shape. The nickname falls back to the username when empty; I read both through getNickname() and getUsername(). The id for deletion still comes from UserManager, not from mLoginedUser, and is converted with String.valueOf.

The subtle part is success detection. deleteAccount calls back into onCloudResponse for any server return code, not only code 0. If I just swap the listener type, a rejected deletion would clear the local login and show "删除成功" while the account still exists on the server. So onCloudResponse checks result.code first. If it is non-zero, it forwards code and msg to onCloudError and returns, so both failure routes share one path: the same log line and the same UI-thread posting. The screens for password reset and registration go the opposite direction, turning an error into a BaseRes through BaseRes.create and reusing the response handler. That works there because their response handler already branches on code. Here the success branch has side effects (logout, finish), so it is cleaner to keep it free of branching and route failures into the error handler.

In the imports, I drop EasyHttp and bring in OnCloudListener and BaseRes. The success log now prints result.msg instead of a raw body. result.msg may be empty or null on some responses. That only affects a log line or the toast text, but I'll keep it in mind when checking what onCloudError displays. I still need to check that deleteAccount's signature in CloudAPI really takes OnCloudListener<BaseRes>. I also need to check that no other caller still passes the old listener type.

A test should pin three cases. Code 0 removes the stored login, posts the logout event and finishes the activity. A non-zero code leaves the user logged in and shows the failure message with that code. A transport-level error behaves exactly like the non-zero case. It should also check that the account header shows the nickname, or the username when the nickname is empty.